The organic-install test in the splash screen tests sets up its own fake Play Store install-referrer service inline. It installs a fake vending package, registers the referrer service and its bind intent filter, and binds a stub that answers with an organic referrer. That is a lot of fragile, store-specific plumbing to sit inside one test, and other tests that need the same situation would have to copy it. The wanted outcome is that the test can say "this is an organic install" in one readable step and still check that the start menu opens.

Today organicInstallOpensStartMenu builds the whole referrer setup by hand before it calls launch(). It creates a PackageInfo for the store package with a versionCode, and adds a ServiceInfo for the referrer service class. It registers an IntentFilter for the BIND_GET_INSTALL_REFERRER_SERVICE action and binds an IGetInstallReferrerService.Stub whose c(Bundle) returns install_referrer set to "utm_source=google-play&utm_medium=organic". All of that exists only to reproduce how the referrer library finds and binds the store. The test itself only cares that an organic referrer leads to StartActivity.

I want that setup in a shared helper in the test support package, next to StandInServer, so the test reads Launcher.organicInstall(app). Leaving it in a private method of this test class would keep it out of the way, but no other test class could use it. The helper has to do exactly what the inline code does: same component name, version code, intent filter and referrer string. Otherwise the referrer library may not bind, and the test would pass or fail for the wrong reason. The helper and Launcher need writing, and whether anything else should share them needs a look.

Once the setup moves, the imports for ComponentName, PackageInfo, ServiceInfo, Bundle and IGetInstallReferrerService are no longer used in this file, so they go, and the import for standin.Launcher comes in. The assertion stays the same: launch() must produce an intent for StartActivity. That confirms the helper still drives the organic path end to end.